When the mixer is started with -art=netzweit, it never works out a result picture from its cause units. Only the local type does. A network-wide mixer should mix its cause units' pictures the same way, so the highest-priority display wins and is published with its source.

In the start routine, the result computation runs only when m_mischerTyp equals "lokal". In that case it clears m_schaltbildAnzeigenErgebnis and refills it through anzeigenLokalBestimmen from m_schaltbildAnzeigenUe. A mixer of type "netzweit" skips that block, so its result is never determined this way. The rules are meant to be the same, priority decides and the winning source is recorded, so I want netzweit to take the same path. I will widen the condition to accept "netzweit" as well rather than copy the block. Copying it would let the two types drift apart over time. Whatever later code still branches on "lokal" alone probably needs a look too. The debug message keeps calling the result "Lokal", which is harmless.

A test should start the mixer with -art=netzweit against a network world stub. It should check that the published atg.nbaUeSchaltbild data under asp.mischerNetz carries the higher-priority content, inhalt.tempo60. It should also check that the source is ue.4, which wins with priority 6 over 3.